SwitchingProvider in the booking package is still written against the old network service type and the old upgrade-checker package. The rest of the project has moved to the Retrofit-based HobsSyncService and to the upgrade package, so this file no longer lines up with the injection graph. It should expect the same API service and upgrade checker as everything else, so the shared providers can be handed to it.

SwitchingProvider stores one raw InstanceProvider together with an integer id. Its delegate field and the createStationDetailRepository factory are typed as InstanceProvider<ApiService>, imported from app.network.api. UpgradeChecker is imported from common. The app-wide bindings now expose the Retrofit service as InstanceProvider<HobsSyncService>, and repositories such as DeleteVehicleRepository and TariffDetailsRepository take a HobsSyncService. A provider typed with the old service no longer fits, and the factory would not accept the shared apiServiceProvider.

I only need to retype things. I'll switch the imports to api.HobsSyncService and upgrade.UpgradeChecker, which sits next to the AppUpgradeChecker import already there. Then I'll change the delegate field and the factory parameter to InstanceProvider<HobsSyncService>, and update the constructor javadoc. The id split stays the same: ids 0 to 22 expect the service, and higher ids cast to an UpgradeChecker, where a wrong provider fails with a ClassCastException. The constructor stays raw on purpose, so this pairing still depends on the id. The switch body probably builds repositories from the delegate, and I still need to check that each constructor it calls now takes HobsSyncService. A test should check that createStationDetailRepository with a HobsSyncService provider gives id 19 and builds the station detail repository without a cast failure.